The UI update task refers to fields on the PelvaVio fragment and the OTP fragment under names those fragments probably no longer use (a host context, an OTP input, a submitting flag, resend and progress views), so this code falls out of step with the fragments it drives. The web view should be built from the fragment's activity. During OTP submission the remark input, submit and back buttons should be disabled and the progress bar shown, then all of it reversed when loading ends.

In the PelvaVio branch the task builds the WebView only when fragment.webView is null and fragment.hostContext is non-null, using hostContext as the context. In case 28 it reads fragment.views.otpInput, submitButton, resendButton and progressView, and flips their enabled state or visibility on fragment.submitting. No other file changes with this one, so the fragments and their view holder probably already expose activity, views.remark, views.backButton, views.progressBar and an isLoading flag. The task is the part that has to move to those names. I still need to confirm each of them exists with a compatible type: CustEditText for remark and View for the rest.

I keep the logic as it is and rebind each reference. hostContext becomes activity in both the null guard and the WebView constructor. The OTP case reads remark, backButton and progressBar, and every toggle keys off isLoading. An adapter on the fragments that brings back the old names would leave two names for the same state, so I don't add one. The local names otpInput and resendButton, and the comment about a host context, now describe slightly different things. I'm leaving them alone to keep the edit small, though renaming them later would read better.

The edge cases stay the same. Each view is null-checked on its own, and the WebView is created once and never while activity is null. A test should drive case 28 with isLoading true and then false. It should check that remark, submitButton and backButton are disabled and then re-enabled, and that progressBar switches between VISIBLE and GONE. For PelvaVio, a test should check that no WebView appears while activity is null and that exactly one is created, at match-parent size, once activity is set.